The Auth0 sign-in path cannot be exercised: the integration settings are fixed methods that always report Auth0 as off, with an empty client and domain. We need this build to still default to off, while a test can switch Auth0 on with real values and walk the sign-in flow.

Inside AppConfiguration, the Integrations class returns hard-coded constants. isAuth0Enabled gives false, and auth0ClientId and auth0Domain give empty strings. Nothing holds state, so a test cannot make the app act like an Auth0 build. I want a Robolectric test where a signed-in account that has not moved to Auth0 is sent from the launcher to the sign-in screen and then to Auth0's login page. That test needs these values to read true and real strings. I'll back the three getters with public @JvmField vals that default to false and empty. The test can set them by reflection and put them back in its teardown. Callers go on using the same getters, so this build's behaviour does not change. appsFlyerHost stays a constant.

Because the fields are @JvmField vals, they are final. Field.set may refuse to write them even after setAccessible, so I still need to check that the reflection works. If it does not, the fields will have to be vars. The test also sets clientId and domain on config.auth, and that part of AppConfiguration probably needs the same treatment. Main must handle MainAction.SignIn by opening LoginFragment. The test should show that this path ends with an intent aimed at the registered browser.